DependencyProvider2, like the other hand-written provider classes in the dependency wiring, implements an interface called vf.a_2. The name says nothing about its role, and the type fits nothing outside this codebase. These classes are plain providers and should implement the standard javax.inject.Provider contract instead. Their fields and constructor parameters should take standard providers too, so they can be passed to, and wrapped by, any standard-provider code such as the caching wrapper. Behaviour should not change: each kind should build the same object from the same dependencies, and every get() should still return a new instance.

DependencyProvider2 implements vf.a_2 and holds three providers, executorProvider, apiProvider and storeProvider, typed as vf.a_2. It also keeps a module field typed as Object. The first constructor takes a vf.a_2 as module and sets the kind. get() switches on kind. Kinds 0, 1 and 2 cast module back to vf.a_2 and call get() on it, and they build a ChatSyncFactory, a ChatSyncWiring and a CallManager. The default branch treats module as a NetworkModule. The second constructor stores one there and fixes kind at 3.

The same switch is happening in the neighbouring classes: ApiServiceProvider, DaoProvider, DependencyProvider, ExecutorFactory, CallReceiverFactory, BroadcastHelperProvider and DoubleCheckProvider. DoubleCheckProvider now takes a javax.inject.Provider<T>. If this class still implemented vf.a_2, wrapping it for caching would probably stop compiling. That depends on whether vf.a_2 relates to Provider at all, which I still need to check. Either way, one provider type across the wiring is simpler.

I could instead leave vf.a_2 in place and make it extend javax.inject.Provider, or write small adapters. Both keep the unclear name alive and add a layer that does nothing, so I would rather implement the standard interface directly. I am keeping the raw, untyped Provider here. get() returns a different type for each kind, and every argument is already cast to its concrete type at the call site, so adding generics would not make anything clearer.

Every vf.a_2 in this class has to change: the implements clause, the three fields, the parameters of both constructors, and the three casts of module inside get(). The first constructor's module parameter becomes a Provider, and the kind 0 to 2 branches cast to that same type, so the cast stays consistent. The NetworkModule path for kind 3 is untouched. The comment already warns that kind 3 has to come from the second constructor. Beyond this file, I need to check the code that constructs these providers. I also need to confirm that javax.inject is on the build path, which is probably already true given the other classes. Once nothing refers to vf.a_2 any more, that interface may be removable, but I'll check that before deleting it.

A test should build DependencyProvider2 once for each kind, feeding it stub Providers. It should assert that get() returns a ChatSyncFactory, ChatSyncWiring, CallManager or ApiService as appropriate, and that two calls give two distinct objects. A second check should wrap an instance in DoubleCheckProvider and confirm that repeated get() calls return the same cached object. That pins down both the unchanged behaviour and the new type compatibility.